The claim-entry fragments (train/air, local expense, travel, boarding and probably others) keep their editable rows in fields called exampleList and claimDatass. The first reads like leftover tutorial code and the second is a misspelled, vague name. Nothing in the names says that these two fields are the same list of claim rows, which the adapters edit and which submit posts. That makes the code harder to read and easy to misuse. I want the two fields to have clear, consistent names across all these fragments, and the comments that mention them updated to match. Behaviour must stay exactly the same.

In this fragment, exampleList is an ArrayList<ClaimData> seeded with one empty ClaimData in onCreateView. It is handed to TrainAirAdapter, and the setFromTA, setToData and setAmount callbacks write into it by index. claimDatass is then assigned to that same object, not to a copy. insertItem and send read claimDatass to check the last row's from, to and amount. send also passes it to sendClaimReq.setClaimData, and the next button puts it into a Bundle under "traindata". So one list carries two names, and neither tells a reader what it holds or that the two are aliases. The comments exist mainly to explain that aliasing.

The fix I want is a pure rename. exampleList becomes rowList and claimDatass becomes claimRows. Together the two names say "these are the claim rows", and the existing comment can still note that claimRows is the same object as rowList. I could collapse the alias into one field, since the code plainly doesn't need two references. But that touches every read site and changes the shape of each fragment. LocalExpFragment, TravelBetaFragment and BoardingFragment declare the pair with different static types (List versus ArrayList), and LocalExpFragment casts claimRows to Serializable for an Intent extra. Keeping both fields keeps this step mechanical and reviewable. Merging them can come later if anyone wants it.

The rename has to reach every use. That means the field declarations, the seed add in onCreateView, and the adapter construction in onCreateView. It also means the two places in the image/file result handling that rebuild TrainAirAdapter after each URI is added. Beyond those are the insert button's size-based position, the debug log, the Bundle put, the last-row checks in insertItem and send, setClaimData, and the three setters. The Javadoc on the class and on setFromTA names the field, as does the aliasing comment, so those need updating too. Otherwise the docs point at a name that no longer exists. The same rename applies to the sibling fragments, each with its own model type: LeModel, TravelModel and BadModel. Their comments mention the old names as well.

There are a few edge cases to keep intact. The Bundle and Intent keys ("traindata", "ledata", "traveldata") are string literals, not field names, and must not change. Otherwise the receiving screens, such as ClaimNew reading getSerializableExtra("traindata"), would break. The one-row seed must stay, because size() - 1 would be -1 on an empty list and get would throw. The insert handler's habit of taking size() before insertion as the new position also stays as it is. I also need to watch for any adapter or other class that reaches into these package-visible fields by name. Since they have default access, a quick search across the project for exampleList and claimDatass is worthwhile.

I'm not touching the existing oddities: the self-assignment viewPager = viewPager, the unused Bundle in the next handler, and the validation that checks only the last row. They are out of scope for a rename.

For testing, the behaviour is what has to be pinned down, not the names. After the fragment is created there is exactly one row. The setters modify the row at the given index, and that same row is what send submits through setClaimData. Insert adds a row only when the last row has from, to and amount, and then notifies at the old size. A successful compile across all the fragments, with no references to the old names left, is the main check. A short manual pass through add row, fill in, and submit on each tab confirms nothing moved.